Tests derived from the shared app test base leak state between tests. Each test's Application starts a logout timer, and when the test ends that timer keeps running and can fire later on its own thread, against the next test's Application. Exceptions thrown on such background threads currently go unnoticed. Each test should leave no running timer behind, and should fail if the app's background threads threw while it ran.

Today AppTest starts the StubServer once per class. Its static cleanup clears singletons such as AuthenticationInterceptor's sessionManager, RetrofitInstance's retrofit and the AndroidViewModelFactory instance, but nothing touches the `timer` field of ApplicationStarter. That Timer belongs to the test's Application and runs on its own thread. After the test moves on, the scheduled logout still fires, now against whatever Application and singletons the next test set up. Because it runs on a separate thread, anything it throws is lost, so tests can be affected without ever failing.

I add an @After method that reads `timer` from `app()` by reflection and cancels it when it is non-null. The field is private and has no accessor, so I use reflection, as the existing `clear` helper does. For the second problem, in @BeforeClass I install a default uncaught-exception handler that records the throwable in a static volatile field. The @After method reads that field, resets it to null, and rethrows any value it held, so the failure is charged to the test that was running when it happened. If several threads throw, only the last one is kept, which is enough to fail the test. Resetting the field before rethrowing keeps one failure from spilling into later tests. A useful check is a test whose timer fires after the test ends. It should no longer reach the next test's Application.